The match pager adapter reads a page's match count from the pair type, which is moving to compute its count of non-null members on demand instead of exposing it as a property. The adapter has to follow that so pages keep building and laying out correctly.

Today the adapter reads the pair's `size` as a property in two places. One is when it builds a page, where the value is passed to `createMatchView` for the first and the optional second match. The other is the method that returns the count for a pager position, after it checks `pairsOfMatches.size <= pagerPosition`. The comment says this count is the number of non-null members, so one match gives 1 and a full pair gives 2. The pair type is changing so that `size()` becomes a function, probably so the count is worked out from `first` and `second` each time it is asked for. As a property it could fall out of step with the pair's contents. Both call sites only need to switch to the call. Nothing else in the adapter's logic changes.

I leave `pairsOfMatches.size` alone because that is the list's own size, not the pair's. Any other callers of the pair's `size` elsewhere in the project still need a look. A test should check that a pair with `second` null reports 1 and a full pair reports 2. It should also check that the per-position count returns 0 past the end of the list.